Across the bonds screens, callback and lambda classes such as RecordSaveAction return the no-result value through the cryptic holder `o3.l_2.a`. That makes the code hard to read and ties it to an unclear internal name. The wanted outcome is that every one of them returns Kotlin's standard `Unit` value instead, consistently.

In RecordSaveAction, both branches that finish a save call `onDone.a()` and then return `o3.l_2.a` as the result of the callback. The same value is returned, or passed along, in many sibling classes: FieldClickAction, StateSwap, EnumNameLabel, the `l(...)` call in StartupEffect, and others. It is unclear what `o3.l_2.a` is just from reading it. Callers of the `B3.a_2`, `c_2` and `e_2` interfaces probably treat the return as "no result", which is what `kotlin.Unit.INSTANCE` expresses directly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place.

I'm not wrapping this in a local helper constant. The standard singleton is clearer and matches the intent. Behaviour must stay the same: `onDone.a()` still runs before the return, and `updateBond` still runs before `onDone`. Before I swap the holder everywhere, I still need to check that `o3.l_2.a` really is the same instance as `Unit.INSTANCE`, because code that compares the result by identity would break otherwise. Other files that reference the old holder need the same edit. A test should confirm that these callbacks return `Unit.INSTANCE` and keep their side-effect order.